In header/footer story views, when a floating object view is registered at the same start offset as an existing one, the old entry is dropped but the new one is never stored. The floating object then disappears from the list. The new view should take the old one's place so it stays tracked and rendered.

Today addFloatingObjectView in HdrFtrStoryView first checks whether fov is already in fovList. If it is not, it walks the list looking for an entry whose element has the same start offset as fov's element. When it finds one, it removes that entry and returns true, but fov itself is never added. So a header/footer that rebuilds its view for a floating object ends up with no view for that object. The method's comment even records this odd behaviour, and callers probably read true as "added".

The fix is to swap in fov at index i in place of the removed entry, and to update the comment to say fov replaces the old view. Replacing in place keeps the list order and avoids shifting elements while iterating. Removing and then appending would do neither. The early return and the true result stay as they are, so callers still see the same return value. The contains() check, and the path taken when no offset matches, stay as they are. A test should register two distinct views whose elements share a start offset. It should then assert that the list holds only the second view, at the first view's position, and that the call returns true.